In the thankage mall screen, a JavaScript alert from the web page stays stuck if the user dismisses the native dialog with the back button or by tapping outside it. The page should be released whichever way the dialog closes, not only through OK.

Right now the WebChromeClient's alert handler builds an AlertDialog whose only exit that reaches the page is the OK button, which calls result.confirm(). The handler returns true, so the WebView waits for that JsResult. If the dialog is cancelled instead (back key, or a touch outside it where that is allowed), nothing ever calls confirm() or cancel(). The page's alert() then never returns, and the WebView can hang or refuse later dialogs.

I'll attach an OnCancelListener to the builder that calls result.cancel(). That covers every cancel path without also making the dialog non-cancelable, which would trap the user. A dismiss listener would also fire after OK and settle the result twice, so cancel is the better hook. I'll update the comment to mention both ways out. The purchase-history alert needs the same listener. A test should dismiss via back and check that the page's script carries on.